The product mapper no longer compiles against the updated domain product model, the network meta type and the country/currency provider, whose member names have been changed in other files. The mapper needs to follow those new names so that mapping a network product into the domain type builds and behaves as before.

Right now the mapper builds the domain product by passing `forms` and `pricesByCurrency`, reads `origin.meta?.videoUrl`, and takes the current currency from `getCurrentTalleVik.current()`. Other files have renamed these: the domain constructor parameters are probably now `formsIds` and `prices`, the network meta field is `videoURL`, and the provider method is `getTalleVik()`. The old calls no longer resolve, so this is just a rename at the call sites. The mappers used, the null fallbacks to empty strings and the per-country price lookup by `currencyCode` all stay the same.

I'll keep the existing mapper instances rather than add new logic, because only the names differ. Any other callers of the renamed members probably need the same update, and I still need to check them. A test should check that `videoURL` reaches `videoUrl`, that the forms and prices lists land in `formsIds` and `prices`, and that `price` is picked by the currency code that `getTalleVik()` returns. It should include a missing-currency case that passes null into `mapPrice`.